WorkoutDrawableView no longer builds against the current workout model and drawing helpers. Intensity classes now expose their colour as a property rather than a getter function. The rounded-rectangle helper also names its corner arguments differently. The view should compile again and keep drawing each segment in its intensity colour, with only the outer bottom corners of the bar rounded.

For each segment, the view reads the colour through `segment.intensityClass.getColorInt()` and sets it on `segmentsPaint` inside a try block. If that fails, the paint keeps the previous segment's colour. The model now exposes `colorInt` as a property, so the import and the call both need to switch. The catch stays as it is. The bottom rounded-rect call passes `roundLeft` and `roundRight` as named arguments. The helper probably now calls these `bottomLeftRxRy` and `bottomRightRxRy`, matching the view's own fields. I keep the logic the same: the first segment gets the left radius, the last gets the right, and every other segment gets null. A single-segment workout therefore gets both corners. I rename the arguments instead of passing them by position, because the radius values come just before them and mixing up the order would be easy.

Callers such as the workout block item now set `workout`, `drawCpMarker` and the corner radii as properties, so the view's public API should match that. The DrawUtil signature still needs a look to confirm the parameter names. A test should check that each segment's paint colour matches its intensity, and that rounding applies only to the first and last segments.